Several UI tests repeat the same steps to open an image's picture preview and delete it there. One copy waits a fixed time for the delete button instead of waiting until it is shown, so it can be flaky. The steps should live in one place and always wait for the button.

Four tests across the release, release-entry and want/warehouse suites each inline the same sequence. They advance the picker clock with pickerClockPast, tap the image tile, take the next screen from AppLauncher.next(), wait, tap ps_iv_delete and settle. Three of them wait until ps_iv_delete is shown, with a 3000 ms cap. The WantAndWareHouseTest copy only does settle(1000) and then taps blindly, which depends on the preview being ready within that second. I'll put one helper in the shared test utilities file, next to pickerClockPast, that takes the tile View. Taking a View rather than an index keeps it general: one caller passes a tile() lambda result after picking a photo.

The helper uses the conditional wait for every caller, so the 1000 ms copy picks up the stricter check. Each caller keeps its own assertion on simpleReleaseAdapter.dataSource. The helper does not check the data itself. It only drives the preview.